This data class has small readability problems. Each note read, write and delete casts the application instance to Application before asking it for its context, and that cast looks unneeded. The accessors for the stored list of imported legacy note ids have a cryptic name that says nothing about what they hold. I want the class easier to read, in line with the same tidy-up in the rest of the app, with stored data and behaviour unchanged.

The note save, `loadNote` and `deleteNote` methods each get a context with `((Application) PtApplication.getInstance()).getApplicationContext()`. PtApplication extends Application, and `getInstance()` probably already returns that type. Even if it returned something broader, `getApplicationContext()` lives on Context. So the cast adds nothing, and dropping it lets the `android.app.Application` import go. The same kind of cast clean-up is happening in PtApplication and PtBaseActivity around `findViewById`, so this keeps the codebase consistent. The other problem is `setDbcns` and `getDbcns`. The name is opaque. The getter's doc only says it defaults to a single comma, and nothing says the value holds the ids of legacy notes already imported. I will rename them to `setImportedLegacyIds` and `getImportedLegacyIds`.

The key point is to rename only the Java methods. The preference key stays `"dbcns"`. Changing the key would make every existing install lose track of what it had already imported, and it would probably import legacy notes a second time. The `","` default stays too, since callers probably search for comma-wrapped ids. Every caller of the old names needs updating, and I still need to look for those in the import code and tests. A test should check that a value written under the old `"dbcns"` key is returned by `getImportedLegacyIds`, and that a fresh state returns `","`. It should also check that saving, loading and deleting a note still work through the uncast context.